The device detail test covers the shop link and the chat button, but not the seller's authentication-info entry on the same screen. A regression there, where tapping it opens nothing or shows no seller name, would go unnoticed. The test should also cover that entry: tapping it opens the auth info screen, which loads and shows the seller's name.

Today the test signs in, opens device "4", clicks linearGoShop and checks that the started intent carries id 2. It then clicks linearFindHe and waits for ChatActivity to start. The linearAuthInfo entry on the detail screen is never clicked, so nothing checks that it launches AuthInfoActivity or that the screen fills in the seller. I am extending this test rather than writing a new one because the sign-in and the opened detail are already set up. The test name changes to cover all three actions.

After clicking linearAuthInfo I take nextStartedActivity from the detail's shadow and build AuthInfoActivity with Robolectric from that intent, so whatever extras the detail screen passes are the ones the test uses. The user name loads asynchronously, so I wait with TestServer.waitFor until binding.userName reads "华机设备". The import for AuthInfoActivity is needed. Taking nextStartedActivity consumes that intent before the chat click, so the later peek at the chat intent should not be affected.